The music/story player does not find tracks in the app's configured music and story folders on its own, and once a track ends it cannot be started again: a device rejects the call in that state. It should find its tracks and replay after the end.

PlayMusic has a no-argument constructor that only creates the MediaPlayer and sets its listeners. Nothing there fills musicFd, musics, storyFd or stories, so lookups such as isContainMusic and isContainStory probably depend on setup done elsewhere. I want the constructor to take the SRPApp and resolve the folders through Tools.getMusicFolder(app.getMusicDir()) and Tools.getStroyFolder(app.getStoryDir()), then scan them with findMusics and findStories. That way a new instance is ready to use. Every caller of the old constructor needs a look and must pass the app.

The replay bug is a state problem. When onCompletion fires, the MediaPlayer sits in PlaybackCompleted. start() probably sets the data source again, and that is only legal from Idle, so it fails on a device. The default Robolectric shadow ignores such calls. I could reset inside start() before each setDataSource. I prefer calling mp.reset() in onCompletion, next to where isPlaying is cleared and isStopped is set, so the player is back in Idle whenever it is stopped. The test should make the shadow emulate invalid-state behaviour. It should build PlayMusic from the application, find a music and a story by name, play a track to its end, and check that start() plays it again.